The invite-module factories, SettingsFactory among them, are typed against unclear short names: k70.c_2 for the factory interface, l70.a_2 for providers, and k70.f_2.e for the null check. Readers can't tell what contract these classes follow. They should use the standard Dagger and javax.inject types so the code is readable and plainly matches the framework.

Today SettingsFactory implements k70.c_2<InviteLinkInfoRepository>. It holds an l70.a_2<InviteLinkRepository> delegate, and its static provide wraps InviteModule.INSTANCE.provideInviteLinkInfoRepository in k70.f_2.e. From how they are used, these look like Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, but the names say nothing. I will refer to those types by their fully qualified names, because that is the smallest change. I could add imports instead, but then I would have to check each file's import block.

The same swap applies to PreferencesFactory, StoreFactory, ScreenFactory, UseCaseFactory and the seven-provider ViewModelFactory. Every caller of create() or the constructors probably hands in l70.a_2 instances, so those call sites need a look too. Behaviour should stay the same: provide still throws when the module returns null. A test should confirm that provide returns the module's value, and that it fails on a null from the module.